SKCoordinate's latitude and longitude are reachable only through the fields `b` and `a_3`. Nothing in those names says which is which, so callers can easily swap them and misplace points on maps. Give these fields readable names and update every caller.

Today, when the dialog's latitude or longitude is still the -500.0 sentinel and city bounds exist, AddPoiTask seeds the dialog from cityBoundsVar.center(). It reads `sKCoordinateCenter.b` into latitude and `sKCoordinateCenter.a_3` into longitude. The code is correct, but the names `b` and `a_3` give no hint which axis each holds. The same pair is read across many other places: map centering, annotations, bounds checks, distance calculations, saved preferences and notifications. At every one of those sites, a swap would compile silently.

I am renaming the fields to `mapLatitude` and `mapLongitude` rather than wrapping them in getters. That keeps each call site a one-for-one rename and changes no behaviour. The rename only compiles cleanly if every reader across the project moves with it, and that includes the Kotlin `BackgroundTask` and the other files outside this one. The ordering here stays the same: latitude first, then longitude. The -500.0 sentinel check is untouched. A test should pin down that a city-bounds centre fills the dialog's latitude and longitude without swapping them.